The heal amounts for tamed zombies eating raw or cooked food (4 and 6 health) are written as bare numbers in two separate places: once where the expected heal is computed and again where the zombie actually heals. If one place is tuned and the other is not, the expected heal and the real heal drift apart. Each amount should be defined once so both paths always agree.

Right now the switch that maps a food type to its heal value returns 4.0F for TAMED_AUTO_FEED_RAW_FOOD and 6.0F for TAMED_AUTO_FEED_COOKED_FOOD. The feeding branch repeats those same literals when it calls zombie.heal, capped by the missing health. Rotten flesh already reads its value from CommonConfig in the switch, so the raw and cooked cases are the ones left as duplicated magic numbers. I'll use named constants, TAMED_RAW_FOOD_HEAL and TAMED_COOKED_FOOD_HEAL, in both spots. They need declaring on CommonEvents, presumably as static final floats of 4.0F and 6.0F, so behaviour stays identical.

I'm not moving these into config the way rotten flesh is. That would add user-facing settings, and the goal here is only consistency. The golden apple's 8.0F literal and the cooldown values stay as they are for now. The clamp on missing health is unchanged, so a nearly full zombie still heals only the missing amount. A test should check that, for raw and cooked food, the value the switch returns equals the heal actually applied when the zombie is missing at least that much health.